In SvgImageView's attribute handling, the variable names are confusing. The string read from the svg_source attribute, which is a raw resource name, is called resourceId. The integer that getIdentifier returns is called just r. Anyone reading the code could take the name for an ID, or lose track of which value goes to SVG.getFromResource. The names should say what each value holds, and behaviour should not change.

Right now the constructor reads a string from SvgImageView_svg_svg_source and stores it in resourceId. It then resolves that string through getIdentifier with type "raw" and keeps the int result in r. If r is 0, it logs a warning and returns, and the finally block still recycles the TypedArray. Otherwise it passes r to SVG.getFromResource. The trouble is that "resourceId" labels a name, while the real ID has a one-letter name. That is backwards from the usual Android convention, where a resource ID is an int.

I'll rename the string to resourceName and the int to resourceId. The int is used in three places: the zero check, the getFromResource call, and its declaration. All three must move together so that nothing still points at r. Reusing the identifier resourceId for the int is fine, because the string no longer holds that name in the same scope. The logic, log messages, default sizes and colour lookup stay exactly as they are. No test should see any difference. Existing behaviour for an empty name, a name that doesn't resolve, and a parse failure should all still hold.